The channel list editor screen still talks to the old shape of the app state and of its view model. It reads the list being edited from the channel lists' edit state, uses the old action factory, and calls loading methods and a field name the view model no longer uses. The editor has to follow the reworked state and view model so it builds and works again. A brand-new list should be able to finish loading without its own (nonexistent) channels. Creating a list should also record that it was saved, so the rest of the flow can tell a save from a cancel.

Today the fragment reads everything about the list being edited through `model.stateStore.state.channelListsState().editState()`. When saving an existing list, it takes the list id from there. When creating a new one, it takes the name from there. The existing list names used to build a default name come from `channelListsState().channelLists().items()`. Actions are built with `model.actionFactory`. Loading goes through `loadChannelList` or `loadChannels`. A new list is flagged with `setCreating(true)`. The store observer maps each state to that edit state and hands it straight to `adapter.updateItems`.

The state and view model this screen depends on have been reworked. The editor's data now sits under `getViewState().getJalvoLinState()`, with the list reached through `getChannelList()`. The full set of lists is `getViewState().getChannelListsState().data()`. The view model exposes `actions` instead of `actionFactory`, and its fields and loaders are renamed: `channelListID`, `fetchChannels`, `fetchAllChannels`. The component's injection method is now `injectFragment`. Nothing here is a new feature so much as keeping the screen in step. I'll make each read and call go through the new names and leave the flow itself alone: reset, then load, then observe.

The one real behavioural point is the new-list path. Before, it marked the state as "creating". The reworked state seems to track two loads separately, the list's own channels and all channels. A list with a null id has no channels of its own, and fetching them makes no sense. So I mark its added channels as already loaded with `setAddedChannelsLoaded(true)` and start only `fetchAllChannels`. If I skipped that flag, the editor would probably wait forever on a load that never starts. Editing an existing list still goes through `fetchChannels(null)`, which presumably loads both.

On save, the existing-list path writes the returned list back with `actions.setChannelList` before finishing, as before. The create path used to just finish. I'll set `model.saved = true` before `activity.finish()` there, so whatever reads the view model afterwards can tell a successful create from backing out. I still need to check where `saved` is read, and whether the update path should set it too. As written, only the create path sets it.

The observer now maps to the new editor state, keeps the distinct-until-changed step, and subscribes with `app.dispatch3.CallbackDispatcher2(this, 25)` instead of a lambda. That form is unclear to me. I should confirm that case 25 really ends in `adapter.updateItems` with the new state type, because the adapter's parameter type has to match the new editor state as well. The default-name logic sorts the list returned by `data()` in place. It is worth checking that this list is mutable and that sorting it doesn't reorder shared state.

Tests should cover three things. A new list must reach a fully loaded editor with only all channels fetched and no fetch by a null id. A successful create must set `saved` and finish the activity. A save of an existing list must use the id from the new editor state and dispatch the returned list before finishing. The default name should still get its numeric suffix when the base name clashes with existing lists.